The ad manager's public names say the opposite of what the methods do. The method called to "show" an ad only starts a load. The one called to "destroy" ads actually displays the loaded ad. The "showing" flag really means an ad is loaded. The start/stop helpers forward to IronSource's pause and resume. Because of this, screens like the splash and add screens read wrongly, and their comments describe ads being destroyed when they are being shown. I want names and comments that match the real behaviour, with no change to how ads flow.

In AdManager, showAd is documented as "Load the ad from the network chosen by the config". Its loader callbacks set adShowing to true in onAdLoaded and mostly clear it in onClosed, though the AdMob-ban fallbacks in default serving clear it in onError instead. destroyAds uses activeNetwork to pick a loader, and the tests show that calling it leads to a "closed" event and increments ad_views, so it presents the ad. startAds calls IronSource.onPause and stopAds calls IronSource.onResume. In SplashActivity the provider's onClosed and the two branches that start the next activity call showAd to queue another load. onAdLoaded calls destroyAds on the first load only, guarded by firstLoad. The comments there claim the first ad is destroyed, which is backwards.

I'm treating this as a pure rename: loadAd, showLoadedAd, adLoaded/isAdLoaded, and pauseAds/resumeAds matched to the IronSource calls they make. I could change behaviour to fit the old names instead, but that would break the splash and add-screen flows, which depend on load-then-show. Keeping deprecated aliases would leave the confusing names callable, so I'd rather update every caller. That covers SplashActivity, AddActivity's done handler (which checks the flag before showing), the tests' helper, and probably the activities that call the pause and resume helpers from their lifecycle. I'll need to search for those.

The firstLoad guard keeps its meaning: only the first load in the splash is shown, and later loads are kept for the next screen. I'll fix its javadoc to match. The tests should still pin down that loading reports "loaded", and that showing the loaded AdMob ad closes and counts one view. They should also check that rotating storage and the error-then-closed path are unchanged under the new names.